When the user switches style book categories quickly, the magazine list can end up showing the wrong category's magazines, or go empty. This happens when an earlier, slower load finishes after a later one. The list should always reflect the most recently selected category.

Today each load in StyleBookMagazineListViewModel starts a fresh coroutine. When it finishes, it writes to mutableMagazines. Any non-success result becomes an empty list. Nothing ties a load to the category it was started for. With overlapping requests, whichever finishes last wins, so a stale category can overwrite the current one. Cancelling the older coroutine alone is not enough. A cancelled call probably returns as a non-Success Result rather than throwing, and the code then posts an empty list that wipes out the newer category's data.

So I keep a single loadJob. Each new launch cancels the previous job and stores itself. After the result comes back and before the LiveData is set, I call ensureActive(), so a cancelled load never posts. I prefer this to comparing a category token, because it reuses structured cancellation and also stops the network work early. StyleBookViewModel's loadStyleBookContents has the same race and needs the same treatment around its _style2FlowWrapper emit. A test should start two loads, finish the first one last or as a failure after cancellation, and assert that only the second category's list is posted.